Choosing a reminder time from the workout feedback screen depends on a separate `reminderTimePicker` object and a helper failure handler. That indirection is fragile and does not fit how the rest of the feedback screen is being reorganized. The time picker should open from the feedback fragment itself. It should close cleanly if the wait is cancelled, and the chosen time should be saved through the view model.

Today `pickReminderTime` reads `reminderTimePicker` into a local and shows the `TimePickerDialog` on that object's `fragmentManager`. On cancellation it registers a `FragmentFailureHandler` wrapping the dialog. After the suspension resumes, it calls `viewModel.updateReminderTime`. The fragment now exposes `viewModel` publicly and is becoming self-contained, so routing through a separate picker holder is unnecessary. I will show the dialog on the fragment's own `childFragmentManager`. For cancellation I will pass a lambda that calls `dismissAllowingStateLoss()` directly. That way I no longer need the handler class or its import, and a cancellation that arrives after state is saved will not throw.

The view model method I call becomes `setReminderTime`. I still need to confirm that the method exists under that name on `WorkoutFeedbackViewModel`. The existing comment still holds: cancellation means the store is never reached, so the saved time does not change. A test should check three things. Picking a time stores it. Cancelling the coroutine dismisses the dialog and leaves the reminder time untouched. A null `reminderTime` makes the dialog default to the current time.